In JobOpeningViewHolder, the view binding is held in a field named just `b`. The name says nothing about what the field is, and every access reads as `b.title`, `b.status`, `b.applicantCount`, which is harder to scan and search than it should be. I want the field to have a descriptive name that matches how view bindings are usually named, and every use inside the holder updated to match. On screen, nothing should change: titles, colors, fonts, status text, location and the applicant badge must all render exactly as before. This is a readability cleanup only.

Right now the holder keeps a single `JobOpeningBinding` in a private field called `b`, bound once from `itemView`. That field is used in `bind` to set the title text, color and typeface, the status text and the location. It is also used in `bindApplicantCount` for the count text and its visibility, and in `applyCompanyBackground` to assign the rounded drawable. The logic is fine. The one-letter name just makes each line cryptic, and it is awkward to grep for.

I'll rename it to `binding`, which is the conventional name for a view binding and matches what a reader expects. I could have gone with something more specific like `jobOpeningBinding`. There is only one binding in the class, though, and the type annotation already says which one, so `binding` is enough and keeps lines short. I'm leaving the rest alone on purpose. The repeated `(jobInfo.newApplicantsCount ?: 0)` expression is tempting to pull into a local, but that would turn a pure rename into a behaviour-adjacent refactor and make review harder. The same goes for the `if/else` around the visibility and the per-bind drawable creation, which the existing comments say is intentional so the current company color is picked up.

The field is private, so the rename can't break callers outside the class. I still need to catch every use inside it: the title, status and location in `bind`, the count and its two visibility branches in `bindApplicantCount`, and the background assignment in `applyCompanyBackground`. If I miss one, the old name won't resolve and the compiler will flag it, so the risk is low. Initialization order matters, because `cornerRadius` is computed from `itemView` before the binding is declared. Since I'm only changing the name and not moving the declaration, that order stays as it is. I should check whether anything else in the project reaches this field by reflection or in tests, which is probably not the case given it's private.

No new behaviour needs a test. Any existing view-holder tests should keep passing unchanged. If one exists, it should still confirm the visible results of the rename: a job with a positive new-applicant count shows the badge and a bold title, a null or zero count hides the badge and uses the regular font, draft or on-hold jobs get the inactive title color, and a missing posted date leaves the status text empty.